In the personal space screen, the private helper that decides whether the viewer is looking at their own space is named onPrimaryAction. That reads like a click handler and hides what it checks. Rename it so readers of the rendering code can see it is an ownership check. Behaviour must not change.

Today onPrimaryAction in PersonalSpaceActivity returns true only when the session has a UserInfo and its UserId equals userId. It is used once, to set isSelf before the nickname and avatar are drawn. The name is misleading: it suggests an action, while the method is a boolean query with no side effects. The same generic name is used for unrelated methods in the other member activities, which are getting descriptive names of their own. I'm choosing isOwnSpace because it reads naturally as the isSelf value and matches the Javadoc. I'm not inlining the expression, because a named check keeps the null guard on the session user in one readable place.

Only the declaration and its single call site change. The body stays the same, so a null session user still yields false. Since the method is private, nothing outside the class can reference it, and I'll verify the file compiles with no remaining references to onPrimaryAction. A test should check that isSelf is true when the session user's id matches, false when it differs, and false when there is no session user.